FieldDeviceBean keeps its TCP connection details in its own TcpSettings type, while other link configuration lives in the axs.util package alongside DeviceLinkSettings. Field devices should use the shared TCP link settings type from axs.util, so TCP configuration is represented the same way across the code.

Right now FieldDeviceBean has a tcpSettings field of type TcpSettings, exposed through getTcpSettings and setTcpSettings. TcpSettings is not imported, so it probably resolves within axs.object.beans. Meanwhile DeviceLinkSettings is already taken from axs.util. I want the TCP details to use the same shared representation, so I am switching the field, getter and setter to a TcpLinkSettings type in axs.util and importing it. I am keeping the accessor names getTcpSettings and setTcpSettings so bean-style access by property name stays the same. Only the type changes.

The type change breaks every caller that passes or receives the old TcpSettings. That probably includes code that builds or persists FieldDeviceBean and anything that maps it to and from storage or the UI, so all of that still needs checking and updating. If nothing else uses the old TcpSettings class, it can probably go. A test should set a TcpLinkSettings on the bean and check that getTcpSettings returns that same instance.